In the order-list fragments, a reload (timer refresh, pull-to-refresh or an explicit call) that comes while a page is still loading can mix its results with that in-flight page, or it gets lost. The list should end up correctly reloaded from page one once the current load finishes.

Right now loadNow() resets isLoadMore to false and page to 1, then calls loadListData() without checking isLoading. If a load-more request is still out, resetting isLoadMore while it is pending means its response is probably treated as a fresh list or mixed with the reload's rows. The page counter also goes wrong. Only dialogDismiss() clears isLoading. Skipping the reload would drop the user's refresh, and cancelling the in-flight request would need presenter support I haven't checked. So I'll record a pending flag when loadNow() finds isLoading set. When dialogDismiss() runs, it clears isLoading, and if a reload is pending it calls loadNow() and returns before refreshComplete(). That way any pull-refresh animation stays up until the real reload ends.

Several refreshes during one load collapse into one reload. ConfirmFragment and DeliveryFragment still check isInit inside loadNow(). The same edit applies to every order fragment. A test should start a load-more, call loadNow() mid-flight, and check that exactly one page-1 request follows and that the list is replaced.